The checked-in generated sources are out of step with the runtime. In ArgTypeDescriptor, each field meta (input_value, input_statement, input_dummy, field_input, field_dropdown) is built as a FieldMeta parameterised by both the owner ArgType and a String value type. The runtime's FieldMeta now takes only the owner type. These descriptors need to match it so the generated code compiles again.

Right now every field meta in ArgTypeDescriptor is created with two type arguments: ArgType and String. The declared field type is the raw FieldMeta. The constructor call passes several Optional.empty() values plus the matching type object, such as _input_valueType. The String argument is probably left over from when FieldMeta also carried the field's value type. I'm told FieldMeta now takes only the owner type, so those two-argument instantiations no longer line up.

The fix is to keep ArgType as the only type argument on each of the five instantiations. The constructor arguments and the declaration order stay as they are. One alternative is to drop the type arguments entirely and rely on the raw type, since the fields are already declared raw. I prefer to keep the owner type, because it still documents which descriptor each meta belongs to. Order matters here: the existing comment warns that the metas must come after the type fields or they receive null types. I keep every meta below its _xType.

The same generator change also touches the diagnostic error classes. They now override message() instead of getMessage(), and I still need to check that every caller and every other generated descriptor has been updated. As a test, the generated sources should compile, and each meta should report a non-null type.